The home screen fragment is hard to read and review because many locals and fields have meaningless names. There are two swipe sound players numbered 1 and 2, profile text views numbered 0 to 2, click listeners called "listener" or "buttonListener1", and loop variables all called "i" even when they hold different types. Readers have to trace each use to learn what it refers to. Every identifier in this class should say what it holds: the left or right sound, the name or email view, the trophies or prizes listener. Behaviour must stay exactly as it is.

The fragment works, but its names do not say what anything is. In onCreate, swipe1 is built with SoundPlayer.SOUND.SWIPE_LEFT and swipe2 with SWIPE_RIGHT. Only by reading the constructor calls can you tell that the flip method plays swipe1 when cardFace is GONE, after reversing the animation, and swipe2 otherwise. The comment beside that branch speaks of the left-swipe sound, so the code and its comment use different words for the same thing. I want the field names to carry the direction, so the flip branch reads as what it does: swipeLeftSound and swipeRightSound.

The profile block has the same problem. Three TextViews called textView, textView1 and textView2 are looked up by the profile name, email and level ids. I'll name them nameView, emailView and levelView. The text they get stays the same, including the level line built from getLevelName(), " · " and the length of getTrophiesAwarded().

The ranking blocks have generic listener names. buttonListener clears the glow on the buttons and goes with the "Troféus" button, so it becomes trophiesListener. buttonListener1 opens PrizeActivity from both "Converter Pontos" buttons, so it becomes prizesListener. The plain listener that calls showPointsDialog from both CircleProgressViews becomes pointsListener. subTitle and subTitle1 hold the "SEEMS" and "MEGASEEMS" subtitles and become seemsSubtitle and megaSeemsSubtitle. The flip listeners, block1flipListener and block2flipListener, already say what they do, so I leave them alone. The button1/button2 and buttonPoints1/buttonPoints2 pairs really are pairs of the same button on the two card faces, so numbering them still makes sense.

The ranking-load code has the worst case. Two loops one after the other both use "i", once for AppUserInfo and once for AppUserRank. Elsewhere in the class "i" is also used for an Intent. I'll name the loop variables userInfo and userRank. The map is still keyed by userInfo.Id, the last entry with IsSelf set still becomes selfUser, and each rank is still attached through map.get(userRank.AppUserId). The comments in that block describe this behaviour and stay accurate.

I considered going further: merging the two identical onClick setups into helper methods, or pulling the repeated PelviRiaApplication storage cast into a local. Both are reasonable, but they change the structure. They would turn a rename-only change into one a reviewer has to check for behaviour. I'm keeping this strictly to renames so it can be checked line by line and nothing moves. The renamed fields are private and the renamed variables are local or anonymous-class captures, so nothing outside this class can depend on them and no other file needs to change. Every captured local that an anonymous listener uses has to stay final or effectively final under its new name. A plain rename keeps that true.

There is no new logic to test. The real check is that the class compiles with no dangling old name, and that a quick manual pass behaves as before. Flipping each ranking block should play the left sound when it reverses to the face and the right sound otherwise. The trophies buttons should still clear their glow. Both points buttons should open the prize screen. Tapping either circle should open the points dialog. The profile header should show name, email and the level line as before. If the fragment has an instrumentation test, it only needs to keep passing unchanged.